If the user presses back on the DigiSense alerts screen while the alerts answer is still being parsed in the background, the parse can finish after the screen has been left. When it does, the screen still tries to fill in its list and tabs for a fragment that is gone, which can crash the app. Leaving the screen early should be harmless, and the app should land back on home.

DigiSenseAlertsFragment starts an AsyncTask to parse the alerts response. Its onPostExecute dismisses the progress bar and then, on success, calls setAdapter with tabLayout's selected tab position. Nothing checks whether the fragment is still attached. If the user has already pressed back, that work runs against a detached fragment, and anything needing a context probably fails. DigiSenseLocationHistoryFragment and DigiTractorUsageHistoryFrag have the same shape, so all three get the same guard. Right after the bar is dismissed, return early when getContext() is null. Dismissing the bar first still makes sense. Checking the context is simpler than trying to cancel the task in onDestroyView, and it also covers a task that is already past doInBackground.

The test has to pin down the timing. Robolectric's ShadowPausedAsyncTask.overrideExecutor can queue the runnables in a list. The test runs the queued work for the network call until the parse task is queued, presses back, idles, and only then drains the parse. Then it asserts that the current screen is HomeFragment and that nothing threw. I'm adding matching tests for the location and trips screens.